The Robolectric test classes each carry their own private copies of the same small helpers. One runs the main looper through a second. One draws the window frame by frame so a drawer or pager can slide. One taps a row by dispatching a down and an up touch event. MainScreenTest, CatalogosClientesTest and OrdersApp repeat these nearly word for word, so a fix to one copy does not reach the others. The tests should share one version of each, so that a screen test reads as what a user does and not as looper plumbing.

MainScreenTest keeps a private idle() that calls idleFor on the main looper's shadow with one second. It also keeps a private slide(MainActivity) that makes a 480 by 800 bitmap canvas and, forty times, idles 20 milliseconds and then draws the decor view so the drawer animation moves. The client-row test builds two MotionEvents by hand, a down and an up 50 ms later, both at five pixels inside the row. It dispatches them to the RecyclerView and then idles. CatalogosClientesTest has the same idle() and a slide() bound to its main field. OrdersApp has a public idle() and a tap(RecyclerView, int) that contains the same touch code.

I want the looper helpers to live in StandInServer, since every UI test already depends on it for idleUntil and runOffMainThread. I'll have slide take an Activity rather than MainActivity or rely on an instance field, so one version serves both the drawer and the pager. Tapping belongs with OrdersApp, which already models the user's gestures. I'll split its tap so that tap(RecyclerView, int) resolves the row and passes it to a new overload, tap(View list, View where). That overload computes the touch position from where's left and top and dispatches to list. MainScreenTest already holds the row it wants, so it can call tap(list, row) directly. The gesture stays the same: down, then up 50 ms later, five pixels inside, then an idle.

In MainScreenTest I'll drop the local helpers and switch to static imports of StandInServer.idle, StandInServer.slide and OrdersApp.tap. I'll also prune the imports that become unused: Bitmap, Canvas, Looper, SystemClock, MotionEvent and Duration. The existing calls to idle() and slide(main) should compile unchanged against the shared versions. CatalogosClientesTest needs the same treatment, and its slide() calls will have to pass main explicitly. OrdersApp's own idle() goes away in favour of the shared one. Other callers of OrdersApp.idle probably exist, and I still need to find them and repoint their imports.

No behaviour under test changes, so the check is that the existing suites still pass with the same assertions. In particular the client-row tap should still put "clientedetallefrag" into the clientes fragment's child manager. The drawer tests should still see the drawer open after slide.